Error reporting in JobGetCodeStringList passes bare numbers to createError: 53315 as the job error code, plus 1593835520 and 1325400064 as vendor codes. Other ECU jobs repeat the same values. These magic numbers are hard to read and easy to mistype, and they can drift apart between jobs. Each value should be defined once, under a meaningful name, and shared by all jobs.

JobGetCodeStringList reports two failure paths through jobApi.createError. One is a database read failure, which passes 53315 with vendor code 1593835520. The other is an output-parameter failure, which passes 53315 with vendor code 1325400064. JobReadErrorMem, JobReadCodeString and JobErrorMemClear hardcode the same numbers, and they add others such as 2113929216 for service errors and -822083584 for DTC lists. The meaning of each number lives only in the nearby message text. I will give these values names in one place, probably AbstractEcuJobTemplate since every job extends it, and use JOB_ERRORCODE, VENDORCODE_READDB and VENDORCODE_OUTPUTPARAMETERS here. I prefer that over a constant per class because one definition keeps all the jobs in step.

The empty string argument and the trailing 2051 stay as they are. The error messages also stay unchanged. Each constant must hold exactly the literal it replaces, so the error codes callers receive do not change. Where a job passes a negative-response code taken from the ECU reply, that code stays a runtime value. A test should check that each constant equals its old literal.